The sound manager does not compile: it imports `com.belrotra.game.R$raw` and loads its sound effects through that name. Javac cannot resolve this form against the resources class the Android build generates. Sound loading should use the normal generated raw resource references, so the project builds and the attack-hit, level-up, coin pickup and button sounds load as before.

Right now the SoundManager constructor builds a SoundPool with 21 streams on STREAM_MUSIC. It then loads seven raw sounds into `soundIds` under keys 1–4 and 7–9. Every reference goes through `R$raw`, which is the binary name of the nested `raw` class inside `R`. The build's generated resources class exposes the nested class as `R.raw`, reached by importing `R`, so `R$raw` probably fails to resolve and stops compilation. The fix is to import `com.belrotra.game.R` and write `R.raw.attackhit5` and so on. I won't add a local alias or a wrapper class, because the plain generated reference is what the build expects.

The keys and load priorities stay exactly as they are, so any code that plays sound by key is unaffected. Other files that use the same `R$` form, such as drawables or layouts, will probably need the same treatment, and I still need to check them. The resource files themselves must exist under res/raw with these names. The real test is that the project compiles. At runtime, each of the seven keys should map to a valid SoundPool id.